The activity and adapter code across the app is full of redundant casts on view lookups, such as `(TextView) findViewById(...)`, plus a redundant cast on a Gson `fromJson` result in the order history screen. With the compile SDK's generic `findViewById`, these casts add nothing. They clutter the code, trigger IDE and lint warnings, and in the order history screen they are the only reason an otherwise unused `Toolbar` import remains. The request is to clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In `OrderHistory`, `initControls` assigns `toolbar`, `listview`, `progressBar` and `emptyText` through explicit casts on `findViewById`. The feedback dialog setup casts `view.findViewById` results for `FeedBackEdit`, `ratingBar`, `RateUsContainer` and `rateUsDesc`. `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. The same holds for `new Gson().fromJson(APIResult, listType)`, which is generic too and infers `OrderHistoryItems` from the `items` field. The only use of the `Toolbar` import is the cast in `initControls`. Once that cast goes, the import is dead and should be dropped. The field declaration presumably still types `toolbar` correctly, but I should confirm it still compiles without the import, since the field's type may be written out elsewhere in the file.

I'm dropping the casts rather than switching to view binding or another lookup style. The goal is a noise-only cleanup that keeps behaviour the same, and a binding migration would touch the layouts and widen the change. I'm keeping the cast in expressions like `((TextView) view.findViewById(...)).setText(...)` in adapters. Without an assignment target there is nothing to infer the type from, so that cast is still needed. The same cleanup applies to `OrderDetails`, `AddItemsToBasketWithOptions`, `AddMoreAdapter`, `OrderAdapter` and `OrderHistoryAdapter`, and probably to other files with the same pattern.

One edge case matters. With inference, a view whose XML type doesn't match the field type still fails with a `ClassCastException`, only at the assignment instead of at an explicit cast. Runtime behaviour is unchanged. There's nothing new to unit test. A build without new warnings, plus opening the order history screen and the feedback dialog, confirms nothing regressed.